The session object only holds the bill service configuration. The signed-in user's current accounts, customer number and balance-alert phone number are not kept. Screens in this package that need them have nothing shared to read from. They also cannot tell whether the account list or the fees were already loaded this session, so they may load them again.

Today AppSession is a private-constructor holder whose only public state is serviceConfig, the bill services loaded for the bill screens. Account data from the account-list answer (mid 444) goes into app.AccountCache. Nothing in this package mirrors it on the session. I'm adding plain public fields to match the existing serviceConfig style: a list of CurrentAccountResponseEntity for accounts, customerNumber, alertAddress, and two booleans, accountsLoaded and feesLoaded. The same change gives AppUtils.saveResponse, which passes the answer to AccountCache.store and then copies currentAccounts and customerNumber onto AppSession. The cache stays the place that parses the answer, and the session only mirrors what it holds. I chose this over having each screen query AccountCache directly, so this package has one place to read from.

Edge cases: the list stays null and both flags stay false until something loads them. Readers must handle null and not assume an empty list. alertAddress and the two flags are not set by saveResponse, so whatever sets them still needs a look. A test should check that after saveResponse, AppSession.accounts and customerNumber equal the cache's values, and that a fresh session starts with the defaults.